On the company "About" screen, the history list jumps back to the top every time a new page of history items arrives, so users paging through a long history lose their place. The list should keep its scroll position across later pages. Also, a dialog the fragment shows can outlive the fragment's view and hold on to stale references after the view is destroyed; that should be cleaned up.

Right now showHistory always detaches the adapter and layout manager from rvCompanyHistory, builds a fresh LinearLayoutManager and reattaches historyAdapter before calling replaceItems. That full reset is what throws away the scroll state on every call, including pagination calls. I only need that setup when the RecyclerView doesn't already have historyAdapter attached (checked by reference) or has no layout manager. That covers the first load and the case where a recreated view has a new RecyclerView instance. After that, replaceItems alone updates the content and the existing layout manager keeps the position. Whether replaceItems triggers a full notifyDataSetChanged probably still needs a look, but it shouldn't reset the offset the way swapping the layout manager does.

Separately, the fragment keeps dialog and yesButton fields. I'll override onDestroyView to dismiss the dialog and null both fields before calling super, so nothing references the dead view hierarchy. A test should load a second page after scrolling and check that the first visible position stays the same, and check that no dialog is showing after the view is destroyed.